The challenges view model holds its CMS client in a kotlin.jvm.internal.Ref.ObjectRef wrapper. It also passes that wrapper into the loader just so the loader can assign to it. This depends on an internal Kotlin runtime class and makes the call awkward. The client should be plain view-model state that the loader sets directly.

Right now BuyChallengesViewModel keeps a private Ref.ObjectRef<CDAClient?> and hands it to the loadChallenges extension. The extension builds either a preview client or an environment-scoped delivery client and writes it into the element field. It then reads element back and returns early if it is null. The wrapper only exists so a callee can mutate the caller's value. loadChallenges is already an extension on BuyChallengesViewModel, so it can reach a view-model property directly. I'll make cdaClient an internal nullable var, which lets the extension, which is internal too, assign it.

I'll drop the cdaClient parameter, update the call in getChallenges, and remove both Ref imports. Keeping the private val with an accessor would be more ceremony for the same result. Behaviour should stay the same: same builder branches, same early return when no client exists. A test should check that the sandbox and non-sandbox paths still set cdaClient and that challenges still post.